When a user logs in, the HTTP session keeps the same identifier it had before authentication, and the session id we record for the client stays the same too. Login should issue a fresh session id and record that new id, while every existing session attribute is kept. Separately, the login lookup and the registered-viewer check can leave database statements or result sets open if binding a parameter or running the query throws. Those resources should always be released.

In the login path of IMSession, I prepare the ACCESSTBL lookup, bind the user and run the query, all before the try block. The finally block only covers work after that point. If setString or executeQuery throws, ps is never closed. The registered-viewer check against CACHETBL is worse: it closes rs and ps in sequence with no finally at all, so any exception after prepareStatement leaks them. I'll move the bind and execute inside the try in login, keep rs nullable, and close it only when it was set. For the viewer check I'll nest two try/finally blocks so the result set and the statement are each closed on every path. The existing SQLException catch still handles the error itself.

For the session id, once credentials check out and m_httpSession is non-null, I'll call request.changeSessionId(). Invalidating the session and creating a new one would also give a new id. But changeSessionId keeps the same session object and its attributes, so m_httpSession stays valid and the ATTR_REG* values I set next land where they belong. I then store the returned id in _sid and in the "sessionid" property of COOKIE, so what we hand back matches the container. request can be null in some callers, probably non-servlet ones, so I'll guard that case and skip the rotation there.

The PageSession test double has to support this. Its fake session should report the current id through getId, and the fake request should answer changeSessionId by advancing that id. A test should then confirm that after login the session id and the cookie's sessionid differ from the starting "sid1", and that the registration attributes are still present.